The core service base type that `CakeRuleDialog` imports, `IService`, is being renamed across the project, and sibling services and dialogs are moving to the new name. This dialog still names the old type, so the room module will stop compiling. It needs to follow the rename without any change in behaviour.

Today the dialog calls `ServiceLocator.getImpl(RoomModuleService.class)` and stores the result in a variable typed `IService`. It then casts that to `RoomModuleService` to reach `getCakeMgr()`, and only uses the cake manager when it is non-null. The service base type in `com.dalvenix.core.service` is becoming `ApiRequest`. The `onStart` overrides in the services and the matching lookup in `CakeAwardDialog` are switching to it too. So this file has to change its import and the declared type of that local.

I could type the local directly as `RoomModuleService` and drop the cast. That is tempting, but `getImpl` probably returns the base type, so a cast is still needed somewhere. Keeping the same form as `CakeAwardDialog` keeps the rename mechanical and easy to review.

One trap: there is now also an `ApiRequest` in `com.dalvenix.core.ui.mvp`, a view class. The import must point at the service package, not that one. The null check on `cakeManager` and the bitmap handling stay as they are.

Nothing about this dialog's behaviour changes, so the main check is that it compiles. The lookup itself is better pinned by a locator test. That test should confirm a registered service is created once, started with its dependencies, and returned by every later lookup.